The home feed's small portrait items load posters through in-house image-option and transition helpers that hide what actually happens to the image, so they are hard to reason about and keep consistent with the other feed cards. The wanted result: posters are center-cropped with rounded corners and fade in, matching the big portrait and thumbnail cards. The schedule line should show the full date instead of the short schedule format. The asset-click analytics event should go out under its descriptive name, with the same fields as today.

This view loads `assetModel.asset.poster.portrait` through `bookshelfUtils.requestManager`. It applies `GlideRequestOptions.portraitOptions()` and a transition from `DurationConfig.defaultShortTimer()`. From the call site I can't tell what crop, corner radius or fade length those produce, and each feed card uses a different helper mix. I'll use plain Glide instead: `RequestOptions().transform(CenterCrop(), RoundedCorners(8))` plus `DrawableTransitionOptions.withCrossFade()`. This is the same chain I'm putting into the big portrait view and the feed item observer, so the cards match and the intent is readable where the image is loaded. I'm not adding a new shared helper, because that would bring back the same indirection. The safe-call chain stays, so a null `requestManager` still loads nothing.

For the schedule date, the seconds-to-milliseconds conversion via `times(1000)` stays. Only the formatter changes, from `ScheduleFormatter.scheduleDateFormat` to `fullDateFormat`. A missing `md` or `schedule` still leaves the text empty. I should check that `fullDateFormat` matches the design and how it behaves with locale and time zone.

The click analytics call keeps its argument list (title, id, "Home Screen" and the rest). Only the event type changes from `AnalyticsEvent5` to `AssetClickEvent`, and it is still logged through `GoPlay.getInstance().trackEvent`. The sibling views need the same import swap. The landscape view also renames named arguments, which is a good reason to check the positional order here against the new constructor. The unused `DurationConfig` and `GlideRequestOptions` imports go away.

A test should pin down the formatted date for a known seconds value, the empty string when the schedule is null, and that the click event carries title, id, screen name and an empty feedId when `feedId` is null.